Click handling is split across several near-identical ClickListener base classes in different packages. Some subclasses override onClick and others override onClicked, and ToastUtils is imported from more than one place. The share bottom sheet still uses the old app.basic.core.ui copies. I want it moved onto the single shared ClickListener and the common ToastUtils, like the rest of the codebase, so there is one click abstraction to maintain and the old packages can eventually be dropped.

ShareBottomWidget imports ClickListener and ToastUtils from app.basic.core.ui. It wires three buttons through anonymous ClickListener subclasses that override onClick(view: View): subtitleButton (set only when the media has at least one video source), btnCache and btnSavePhotoAlbum. Each handler dismisses the dialog and then opens ShareDialog or DownloadDialog for the bean. Every other handler in the project is moving to com.base.lib.ui.ClickListener, whose abstract hook is onViewClick, and ToastUtils now lives in app.util. Switching only the imports would not compile, because the overridden name must match the new base class. So I change both imports and rename the three overrides. The handler bodies and the visibility conditions on allowCache and allowDownload stay as they are.

I could keep a local adapter class that forwards onClick, but that would defeat the goal of a single click abstraction. I should check that the new ClickListener applies the same guard behavior (debounce or similar) as the old one, since the handlers rely on it, and check that app.util.ToastUtils offers the calls this file makes. A test should confirm that tapping each button still dismisses the sheet and opens the right dialog. It should also confirm that the subtitle listener is not attached when the media has no sources.